When tracks are added to a playlist, every one of them is saved with the same play order. The playlist then has no real sequence, so tracks do not keep the order they were added in. Each newly added track should come after the tracks already in the playlist.

Right now addTracksToPlaylist puts PLAY_ORDER 0 into the ContentValues for every insert, so all members share one position and their order is undefined. The fix is to give each new member a play order equal to the number of members the playlist already holds. That keeps entries in sequence and fits a playlist that grows by appending. To get the count I have to query the members URI, so the value can only be set once the uri and resolver are built, not at the top where it sits now. I query just AUDIO_ID, take the cursor count inside use so the cursor is closed, and fall back to 0 if the query returns null.

Counting rows is not the same as one past the highest PLAY_ORDER. If a member is removed and leaves a gap, a new track could reuse an existing position. I accept that for now, since members here are only appended. A test should add several tracks to one playlist and check that their play orders come out as 0, 1, 2 in insertion order.